If a migration task is killed after a multipart upload was already completed on the destination store, but before the task recorded that, the next run should not fail or upload the object again. The rerun should see that the upload id is gone and the destination already holds the object, report the key as uploaded, and send no parts.

A killed run can leave resume state that points at a multipart upload the store no longer knows. The store completed that upload and dropped its id, but the task never noted it. On the next start, the task probably tries to resume with that stale id. That leads either to an error or to a fresh upload of every part. Neither is right when the destination object is already complete. The object-exists check, with skipDstExistFile set to "2", is probably where this should be decided. The stale upload id should not override a destination that is already finished. I still need to look at how resume picks an upload id, and at how a missing id on the store is handled.

The test needs a real partial state, so I run with maxNetThroughput at 1024, which slows the upload. I wait until the output shows 【PARTS_OK】 and then kill the process forcibly. I assert that the local store's .uploads folder exists, which proves a multipart upload was in flight. To simulate completion, I copy the full file to the destination and delete .uploads recursively, deepest paths first. Then I rerun with no throughput limit. The output must contain "KEY = big.bin upload ok" and must not contain 【PARTS_OK】, which pins down that nothing is uploaded again.